The alert dialog base fragment still depends on the old support-library DialogFragment. Its lifecycle overrides and presenter-loader hooks carry unclear names that do not line up with the androidx fragment and loader APIs the app is moving to. As a result, presenter creation, delivery, attach and detach are not reliably driven by the real lifecycle. I want this base class on androidx, with presenter handling tied to the standard fragment lifecycle and the standard loader callbacks. Subclasses should keep providing a presenter and binding their view, and the presenter should be attached exactly once per start.

Today the class extends the support-library DialogFragment and implements an interface, u2b5.iF. That interface supplies setPresenter, createLoader and releasePresenter. The lifecycle overrides have unclear names: ˊ, ˋ, ˊॱ and ʻ. Judging by their bodies and comments, they act as create, activity-created, start and stop. The loader is started by calling ˈ().ˊ(this), setting three fields with unclear meanings and then calling ˎ(). Nothing in that sequence says what it does. The application component comes from a public appComponent field, and the host activity comes from ι(). Against androidx, none of these names bind, so the class cannot take part in the real lifecycle.

The core logic is worth keeping as it is. The presenter can arrive before or after start. onStart attaches right away if a presenter exists. Otherwise it defers, and presenterPending lets the delivery callback attach it exactly once through compareAndSet(true, false). needsAttach is set during creation, passed into the presenter's start call on every attach, and then cleared, so it is true on the first attach only. Stop tears the presenter down before calling super. I only want to change how these steps are wired, not the order they run in.

I considered keeping a custom delivery interface alongside the androidx base class. I am choosing to implement LoaderManager.LoaderCallbacks instead, because the loader manager already owns retention across configuration changes and decides when results are delivered. The old setPresenter becomes onLoadFinished, createLoader becomes onCreateLoader(int, Bundle), and releasePresenter becomes onLoaderReset. In onActivityCreated I call getLoaderManager().initLoader(0, null, this) and then startLoading() on the returned loader, which replaces the field juggling. The callbacks are raw-typed, so the cast to P stays unchecked. The comment in onStart still names setPresenter and should probably be reworded.

The presenter type changes too. The bound moves from Presenter<V> to the new RangeSelectionListener. Its calls become attachView, onViewStart, onViewStop and detachView. createPresenter now returns ChartPresenter, and bindView takes ActionRequest. The application is read through getComponent() on App, with getActivity() replacing ι(). Every subclass of this base has to be updated to the new abstract signatures. I still need to check that App exposes that accessor and that PresenterLoader has a constructor taking a context and the presenter source. Companion code moves as well: AlertActivity switches to requestNotificationPermission, build(2) and showRationale, and drops the @Override on onPermissionGranted. Other hosts of the old types probably need the same pass.

There are several edge cases. After a configuration change, the loader may redeliver a retained presenter. If that happens after start has already attached it, presenterPending is false, so nothing attaches a second time. If stop runs before any delivery, the null check skips teardown. However, presenterPending may still be true at that point (stop does not clear it), so a later delivery could attach while the fragment is stopped. I want to look at that case. If a reset arrives, presenter is cleared, and a later start simply defers again.

A test should pin down four things. First, the presenter is attached exactly once when delivery comes before onStart, and exactly once when it comes after. Second, onViewStart receives true on the first attach after creation and false on later starts. Third, onStop calls onViewStop before detachView and does nothing when no presenter is set. Fourth, onLoaderReset leaves the fragment without a presenter, so the next start waits for a fresh delivery.